The ad helper does not work against the ads SDK's public API. Its banner sizes and listener callbacks use short, unclear names (`AdSize.g`, `AdSize.e`, methods `a()` through `d()`) that do not match the documented SDK members. As a result, the class probably fails to build, or its callbacks never fire. I want both banners and the interstitial to use the SDK's documented sizes, callbacks and calls. The grid margin should adjust when the first banner loads or fails, and the interstitial should appear once it is ready. Banner and interstitial behaviour should otherwise stay as it is.

Right now the helper builds two banner `AdView`s and one `InterstitialAd`. Their sizes are set from `AdSize.g` and `AdSize.e`. Each banner `AdListener` overrides `a()`, `b()`, `c()` and `d()`, plus `onAdFailedToLoad(int i)`, while the interstitial's overrides only `a()`, `c()` and `onAdFailedToLoad(int i)`. The interstitial checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Only `onAdFailedToLoad` matches a name in the SDK's public `AdListener`. Everything else is an unclear single-letter member. If these names don't exist on the SDK classes, the `@Override` annotations fail to compile. If they do resolve, they are not the hooks the SDK calls back into. Either way, the grid margin logic and the auto-show of the interstitial depend on callbacks that probably never run.

I will rename every override to its intended callback, judging intent from what each body does. The first banner's loaded handler pushes the grid's margin to make room for the ad, so that is `onAdLoaded`. The empty `b`, `c` and `d` overrides become `onAdOpened`, `onAdClosed` and `onAdClicked`. On the interstitial, the handler that shows the ad when ready is `onAdLoaded`, the pass-through `c` is `onAdClosed`, and the ready check and display become `isLoaded()` and `show()`. I will also rename the `int i` parameter to `errorCode` so the failure handlers read clearly; this has no effect on behaviour. The super calls in the interstitial listener keep delegating, now to the proper names.

For sizes, I'm not going to guess at what the letter fields mean. I'll pick the size each banner needs. The first banner sits beside the grid and drives its margin, so a full-width `AdSize.SMART_BANNER` fits. The second is a plain standalone banner, so `AdSize.BANNER` is enough. Another option would be to keep the letter constants and add comments, but that leaves the code tied to names that aren't part of the documented API.

Several things stay exactly as they are. The unboxing of `bannerEnabled` still throws on a null Boolean. The cast to `ViewGroup.MarginLayoutParams` still throws if the grid's params are a different type. A failed interstitial load is still only logged, with no retry. The ads SDK version declared in the build files still needs a look to confirm that these documented names exist there. Callers and any project-wide proguard or keep rules should also be checked, though they probably need no change.

A test should check three things. A successful load on the first banner sets the grid's margin. A failed load sets it back to zero. The interstitial calls `show()` only when `isLoaded()` is true. At minimum, the class must compile against the SDK with every `@Override` resolving.